When an AppLovin interstitial or rewarded ad fails to display, listeners are told about it with an entrance type of 0 instead of the entrance the ad was opened from. Downstream handling and analytics therefore cannot tell where the failed show came from. Separately, ad units built from a filtered list of IDs get tags taken from the unfiltered list, so a unit can carry another unit's ID. Failure callbacks should report the real entrance type, and each ad unit's tag should match the ID it was built with.

In both `onAdDisplayFailed` handlers, for the interstitial processor and the rewarded one, the code clears `interstitialAd` or `rewardedAd`, sets `loaded` to false, and resets `entranceType` to 0 before it loops over `listeners` and calls `onProviderClick(type, entranceType)`. Each listener therefore always gets 0. The reset should stay, so a later show does not reuse a stale entrance. It just has to run after the notification loop. I'll keep the rest of each handler in its current order, including the `AdLog.logError` call. Capturing the value in a local first would also work, but moving the reset is the smaller change and matches what the handler means. I should check whether other callbacks in this class, such as hidden or display, reset `entranceType` before notifying too. Those aren't part of this fix, but they may have the same problem.

In the three setup paths for rewarded, interstitial and banner ads, the arrays are sized by `filteredIds.length` and each unit is built from `filteredIds[i]`, but the tag is set from `ids[i]`. If filtering drops or reorders entries, the tag points at a different ID than the unit actually loads. If I'm reading it right, the filtered array is never longer than the source, so this is a wrong value rather than an out-of-bounds error. Tagging with `filteredIds[i]` makes the tag match the unit ID.

Tests should check two things. First, a simulated display failure delivers the entrance type that was set before the show, and `entranceType` is 0 afterwards. Second, when the filter removes an ID from the middle of the list, every created unit's tag equals the ID it was built with.